TaskRunnable3 does not build against the classes this project holds. Branch 8, the preview card title swap, needs ProgramCardHolder and DelayedLayoutTask. Branch 21, the first-draw tracking, needs FirstDrawTracker, ThreadChecks and ViewDrawListener. Branch 24 highlights the side menu entry through SideMenuTag and a host's selectedPosition. The app's tabs are described by CategoryTag and by the activity's current tab. I want the class to compile and to keep only the app behaviour that runs. The other branches must keep working, and the menu highlight must follow the tab that is open now.

TaskRunnable3 switches on a type code. Case 8 reads the card container's height, sizes the expanded title from the screen width, the title ratio and the density, hides the collapsed view, shows the title and posts a layout task. Case 21 marks the first draw done on the main thread and unhooks the draw listener. Case 24 compares a SideMenuTag's position with the adapter host's selectedPosition and sets either the gray oval background or none. Branch 8 and branch 21 depend on classes this build lacks. Case 8 is probably never constructed in this tree, so I keep its text unbuilt in a separate holder rather than delete it. Case 21 belongs to the library side, so it goes to the end of TaskRunnable3Library. I still need to check whether that placement compiles there, because the fragment sits outside any switch in that file.

For case 24, the code suggests keeping SideMenuTag and adding a selectedPosition to some host. The tab model the app already uses is CategoryTag with an id, and the adapter reaches the activity's currentTab. So I compare sideMenuTag.id with adapter.activity.currentTab. I keep the local name so the rest of the branch is unchanged. I need to confirm that id and currentTab use the same numbering, which is probably so, and that the adapter's activity field is set before this runnable fires. The else branch still clears the background, so a tag that is no longer current loses its highlight.

Cases 12 and 23 stay as they are. MemberActivity also gains a savedTab field that the left menu's focus handling uses. A test should check that only the tag whose id matches currentTab gets back_gray_oval and that every other tag's background is cleared. Checking that case 12 still sets marquee and the title would also help.